The order-grab list fragment and its sibling order fragments still implement the old per-package view contracts: HomeView, CapacityView, RefreshView and PayeeBankView. They also import their EventBus event classes from a package-local event location. The shared view interfaces and the order event classes now live in one common place that the other order screens are moving to. This fragment should implement that shared contract set and use the common event classes. That way the presenters and event posters treat it the same as the other order fragments, and there are no duplicate contracts to maintain.

Right now AllOrderGrabFragment extends BaseFragment<HomePresenter> and implements four contracts from app.core.main.mvp.contract: HomeView, CapacityView, RefreshView and PayeeBankView. Its event classes come from app.core.main.mvp.model.event. These are AllOrderRefreshEvent, ChangePayeeEvent, GoodEvent, OrderAcceptEvent, OrderRefreshEvent, PickGoodEvent, PriceEvent, RoadEvent, StateEvent and TimeEvent. The sibling fragments (AllOrderFragment, CompletedOrderFragment, CompletedOrderGrabFragment, AcceptPickFragment, AcceptPickGrabFragment) are moving to the shared api.* views and com.android.carapp.mvp.model.event classes. If this fragment stays on the old types, its subscribers won't match events posted with the shared classes. The presenters also won't accept it as their view type.

I'm swapping the four contracts one for one so the fragment keeps the same set of capabilities: TransportOrderView, CarAppView, OcrView and BankAccountView. The siblings line these up the same way. CompletedOrder* fragments never had PayeeBankView and gain no BankAccountView, and the fragments that had PayeeBankView gain BankAccountView. I'll follow that correspondence rather than merge everything into a single interface. Merging would reach into presenters I haven't reviewed. The event imports change only by package; the class names stay the same, so the @Subscribe handlers keep their signatures. The class Javadoc still says "four view contracts", and that stays true.

What I still need to check: the method names and signatures in the api.* interfaces have to match the overrides this fragment already has. If any were renamed, the @Override methods have to follow. ChangePayeeEvent and OrderRefreshEvent also have to exist in the new event package. A test, or at least a build, should confirm the fragment compiles against the new interfaces. It should also confirm that an event posted with the shared class, for example AllOrderRefreshEvent, still reaches this fragment's handler.